Looking up a watch item or a market by a field value crashes when nothing matches. The lookup passes the empty result straight into Realm's copy step. Both lookups should return null when there is no match, so that callers can handle a missing item instead of the app failing.

Today both getWatchItem and getMarket call realm.copyFromRealm on the result of findFirst() with no check. When no WatchItem or MarketModel has the given key and value, findFirst() returns null. Realm's copyFromRealm probably rejects a null argument and throws, so the caller never gets a chance to react. The comment on getWatchItem says a match is expected, and that assumption does not hold. I will keep the query as it is, check the managed result for null, and copy it only when it exists. That way callers still get a detached object and never a managed one. getWatchItem still runs inside its begin/commit transaction, so that stays balanced whether or not there is a match. I am rewording the comment to state the null contract.

The harder part is the callers. Anything that calls these two methods and dereferences the result needs a look, because a missing item now comes back as null instead of failing inside Realm. Tests should cover both cases for each method: a present key returns a detached copy whose fields match the stored record, and an absent key returns null without throwing.